When a component's runtime jar carries asadmin commands in config/pre-install.cfg, the installer never actually runs them. The file it hands to asadmin multimode has the exported connection settings but none of the component's commands. Errors from the pre-install step are also ignored, so the runtime install goes ahead even when configuration failed, and a post-install failure is not reported either. The wanted outcome is that the component's pre-install commands run against each domain before the runtime install. A failure there should stop the install and be reported, and nothing stale should be left behind between domains.

Today installConfigCommands looks up config/pre-install.cfg in the runtime jar. It extracts that entry to pre-install.cfg in the java.io.tmpdir directory, then asks createConfigPropertyFile for the file that asadmin multimode will run. That method builds a file called pre-install.cfg in the location it is given. If one already exists there, it deletes it, then writes only the AS_ADMIN_* exports. The location is probably that same temp directory, so the helper deletes the component's extracted commands and replaces them with the exports alone. Multimode then runs a file that sets the environment and does nothing else. That explains why the commands never show up.

I don't want to rename the extracted copy and run two multimode passes, because the exports have to be in the same session as the commands. So createConfigPropertyFile changes. It reads the extracted pre-install.cfg if it exists and writes the exports followed by those commands into a new file made with File.createTempFile in the same location. That gives each domain its own uniquely named file and never touches the extracted one. For the read I add a small helper that goes through a BufferedReader and closes it in a finally block. It joins lines with "\n", so the command lines end with "\n" whatever their line endings were in the jar. If no extracted file exists, the commands part is empty and the behaviour matches today's. The masked copy of the contents that goes to the log keeps the passwords hidden. The generated file keeps deleteOnExit as a fallback, and I also delete it in installConfigCommands as soon as the multimode call has returned, so one file per domain doesn't pile up.

The second problem is in the caller. The result of installConfigCommands is thrown away, and installRuntime runs regardless. I put that result into errMsg and only call installRuntime when it is null. The existing check then sets mError for either failure. installPostRuntime also returns a message that is currently dropped, so I put it into errMsg as well. I still need to look at how errMsg is used after this block, to be sure a post-install failure really reaches the user.

Both places that open the runtime jar with new JarFile never close it. I close it right after getJarEntry, since only the entry's presence is checked there. I need to confirm that the code which copies the entry to the temp directory does not read through that same JarFile handle, because reading from it after the close would fail.

One edge case is a run over several domains: each gets its own temp config file, while the extracted pre-install.cfg is still deleted and rewritten under its fixed name. Another is a jar with no pre-install entry, which should still lead to the runtime install with no error. A third is an extracted file that is empty, which just yields the exports.

The test should build a runtime jar whose config/pre-install.cfg holds a recognisable asadmin command. It then runs a silent install against a stub server that logs what asadmin is asked to do. It asserts that the install returns no error and that the command line appears in asadmin.log. That pins down that the commands really reach multimode and are not overwritten. The existing payload helper can take an optional pre-install string, so other tests keep their jars unchanged.